In SubsDialog, the background blur waits for layout if the content view has no width yet. It currently re-blurs on every later global layout, wasting work, and can crash when the dialog or activity is already gone. The blur should run once.

Right now makeBlurBackground checks the content view's width. When it is zero, it registers an OnGlobalLayoutListener that blurs contentView with BlurBuilder and sets the result as the dialog window's background drawable. That listener is never unregistered, so it fires on every later global layout pass. Each pass does a full blur, which is expensive. Worse, once the fragment is dismissed or detached, getDialog() or getActivity() can probably return null, and the callback then throws.

The simplest fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing it does. That way one blur happens and later layouts never reach it. I considered leaving the listener registered and adding null guards instead. That would still pay for repeated blurs and would keep a reference to a dead dialog's view tree. A null guard might still be worth a look for the single first callback. A test should check that the background is set exactly once across several layout passes, and that a layout after dismissal does not crash.